The logging and helper classes used across the app have unreadable names such as oO0OOu1ceoO0OOu11au1ce_2 and oOoOŞoOoO๓Ş. That makes the navigation observer and the other screens hard to read, search and maintain. These helpers should carry descriptive names that say what they do, and every call site should be updated so the behaviour stays exactly as it is.

In NavigationObserver the two debug logs call oO0OOu1ceoO0OOu11au1ce_2.oOoOŞoOoO๓Ş. One is the jump-event type log in branch 0. The other is the "1111   " log before the tab ad-slot lookup. The class is plainly a logging utility, and other files call the same method for plain info logs. A variant with a tag argument is used for debug output. So I rename the class to AppLogUtil and give the methods matching names: info for the one-argument log and debugWithTag for the tagged one. I keep the package it already lives in. Moving it would touch far more imports and is a separate concern.

The other renamed helpers get the same treatment, such as the toast helper, which becomes ToastUtil.show, and the room and glide callback classes. Every importer has to switch to the new names in the same change, or the build breaks. I still need to check the remaining files. Behaviour must not change. The casts stay as they are: value as String? in branch 0, and the precedence where only value is cast inside the string concatenation. A compile of all modules is the main check, and a quick run should confirm that the same log lines still come out.